The overall page of the game-over screen, OverallFragment, no longer fits the game-over page base class. It overrides a menu hook and reads the player's total score through an accessor that the base class does not offer, so it does not build. Its histogram setup is also written with short, unclear method and class names, which makes the chart hard to read or change. The page should work with the current base class, take the total score from the finished game's letter grid, and configure the score-distribution chart in plainly readable terms, with the same look and behaviour.

Today OverallFragment overrides getMenuResId to supply its toolbar menu and calls getGameResult().totalScore in three places. Those places are the score shown in the distribution, the check that counts players at the full total score, and the score passed to OverallItems for the leaderboard. The base class GameOverBaseFragment now reads the finished game from the activity's GameArgs. It exposes getLetterGrid(), which returns result.letterGrid, and its menu hook is getMenuResource(), which returns 0 when a page has no menu. The old names no longer match anything, so the fragment's override would not override anything and the score calls would not resolve.

The fix in the fragment is mostly renaming. I rename the override to getMenuResource so it still returns R.menu.gameover_overall_toolbar_menu. I switch the three score reads to getLetterGrid().totalScore. I could cache the score in a field, but the base class already reads it from the activity's arguments on every call, and the other pages probably do the same. Keeping the three call sites matching the base class's accessor is simpler than adding local state.

The chart code is the larger part. It builds the data set and axes through names whose meaning is unclear, such as r1.b_2, dataSet.T, data.v, z(...).g, getXAxis().R and an anonymous s1.b_2 formatter with a method d. The animation uses histogramChart.f(2000, b_2.l), imported from o1. I rewrite each call with the charting library's own public API: BarDataSet, BarData, YAxis.AxisDependency, XAxis.XAxisPosition, DefaultValueFormatter and Easing. I work out each mapping from its argument and its place. A boolean on the right axis means setEnabled(false). The 0.66f on the data means setBarWidth. The -0.5f and 9.5f on the x axis are setAxisMinimum and setAxisMaximum, which the existing comment says centre the ten bars. The 10 on the x axis is setLabelCount. The anonymous formatter overrides getFormattedValue, the bare h() after setData is notifyDataSetChanged, and the animation becomes animateY(2000, Easing.EaseOutSine). I leave all the numbers as they are: the grey colours, text sizes 8 and 7, the 0.5f axis line width, and the bar width.

Edge cases are few. The comparison `score == getLetterGrid().totalScore` that sets myScoreSize stays an exact equality. The RowDividers helper that draws the leaderboard line uses the same idea: it compares the shown score text with the grid's total score. The label formatter still returns "10%" for index 1, and in the same way only odd indices get a label. The loop still fills ten buckets from index 0 to 9. Getting a mapping wrong here would not stop the build. It would quietly change the chart, for example by turning grid lines back on or drawing the axis line, so I check each call against its argument carefully.

Other files have to move together with this one. GameOverActivity now builds a GameArgs with the result, solution, language, player count and time limit, and hosts the pages. ReplayFragment needs the same clean-up, reading its time limit from getGameArgs().timeLimit and its context from requireContext(). ResultsFragment probably uses the old accessors as well and still needs a look.

A test should check the wiring and the chart set-up. getMenuResource should return the overall menu. The leaderboard adapter should get the letter grid's total score. The chart should have its right axis disabled, the left axis minimum at 0, an x range of -0.5 to 9.5 with labels at the bottom and a label count of 10, and the legend and description turned off. The formatter should give "10%" for 1 and "90%" for 9.